The widget tests run Robolectric's native graphics so they can read pixel colours off drawn bitmaps. We want them to run under legacy graphics, which keeps no pixels, so photo widget checks still need a way to confirm which image ends up drawn.

Right now PhotoWidgetTest runs in GraphicsMode NATIVE. Its centre helper takes the widget bitmap from HomeScreen.drawn and reads the pixel at its middle. Several service tests also ask for NATIVE mode, probably only because drawing happens during them. Under legacy graphics a bitmap has no real pixels, so a centre-pixel check means nothing. What legacy graphics do keep is the shadow's description of what was drawn. So I plan a HomeScreen.drawnFile helper that finds the image file drawn last at (0,0) across the bitmap's full height and width, or gives null. centre then decodes that file and reads its middle pixel. That keeps the photo tests' colour assertions close to what they are now, without running every test on native graphics.

The file must still exist and decode. For the online widget I would rather check the drawn path against the downloaded file directly. Its white placeholder case would check that the description ends in the white draw colour. I would also turn off invalid-image decoding there, so a missing file decodes to null as it does on a device. The service tests can drop their NATIVE annotation. Tests should pin down that the decoded centre matches the cropped photo each widget chose.